The chart-update code in MiniMuneco casts the result of `chart.getData()` to `LineData` three times, even though the chart already returns that type. These casts make the data-set reuse path noisy and harder to read. The goal is cleaner code with no change in behaviour.

When a data set already exists, the chart-update path in MiniMuneco reuses it. It checks that `miniMunecoBinding.chart.getData()` is non-null and has at least one data set. It then takes the set at index 0 as a `LineDataSet`, swaps in the new values and notifies the set, the data and the chart. The comment above the branch explains why all three notifications are needed. In three of those steps, the value from `getData()` is wrapped in a `(LineData)` cast. That cast probably does nothing, because a line chart's `getData()` is typed to return `LineData`. I'll confirm this against the chart class the binding exposes.

The fix is to drop the three `LineData` casts and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly. I am keeping the `LineDataSet` cast on the result of `getDataSetByIndex`, since that method probably returns a more general interface type and `setValues` needs the concrete set. The null check, the count check, the order of the notifications and the else branch all stay as they are. No test should see any difference. Feeding the chart twice should still reuse the first set's styling and redraw with the new values.